The group maintenance screen has several faults. Deleting a group writes a history entry that describes the last inserted or edited group, not the one just deleted. Edit can run with no group selected. Each grid reload stacks another header row on top of the old ones. A group whose ID is not numeric stops the grid from loading at that row. The screen should log the correct group on delete, refuse an edit with nothing selected, show one header, and load every group.

In the Delete branch, the history call passes DG. By the code's own comment, DG still holds text from the last insert or edit. So the audit log names the wrong group, or stale text if nothing was saved this session. The fix is to build DG from P_extGroupID and P_extGroupName before calling L_dao.delete_Group, while those fields still describe the selected group. This matches the ID-space-name form I expect the save paths use, though I should check. The Edit branch only checks that the name is non-empty. With an empty ID, the update probably targets nothing. I add an ID-length guard first, using the same L_ls.clsmessagebox-and-return pattern the name check already uses.

The grid loader adds a header row to _tbllayoutheader on every call, and the comment says so. Repeated refreshes therefore pile up headers. I clear the header layout with removeAllViews right before adding the new row. That is simpler than tracking whether a header already exists, and it keeps the header texts current. Per-row, Integer.parseInt on column 1 throws on a non-numeric ID, and the surrounding catch ends the whole load. I wrap only the setId call and catch NumberFormatException. The row then just has no view ID, and the rest of its cells and later rows still load.

Tests should check that a delete logs the deleted group's ID and name, and that Edit with an empty ID shows "Please select group to edit" and changes nothing. Calling the loader twice should leave exactly one header row. A cursor containing a non-numeric ID should still render every row. Code that selects rows by view ID needs a look, since those rows now keep the default ID.